Some screens call the shared JarnBasics text composable through `text`, while others use a differently named entry point for the same thing. That inconsistency makes call sites harder to follow and keep in step. Every screen should go through the one text entry point, including this card's title and body lines.

This card shows two lines. The title comes from the `count` string resource and uses `titleStyle` and `colors.onSurface`. The body comes from `limit` and uses `bodyStyle` and `colors.onSurfaceVariant`. Each line goes through `JarnBasics.text` with max lines 1, align 0, changed bits 24576 and default mask 40. Other screens make the same call with the same argument layout through `JarnBasics.JarnText_W72HBGU`, and some still use `JarnBasics.JarnText`. I want a single entry point. The suffix on that name is unclear to me, but it is the name the other call sites are moving to, so I use it rather than keep `text` as an alias.

I only change the method name. Every argument, including the 24576 and 40 masks, stays as it is, so the static and default handling does not change. Before swapping, I need to check that the target's parameter order matches `text` exactly: string, style, colour, modifier, max lines, align, composer, changed, defaults. If `text` ends up with no callers, it can probably go. A test should render this card and check that both strings appear on one line each, with their own styles and colours.